The Speed tab's CD-key dialog does not run through the same exchange path as the rest of the tab. The redeem button's click handler calls a separate routine. Typing a code and tapping 兑换 should go through the tab's CD-key exchange. An empty entry should ask for a code, and a refused code should tell the user it is invalid or already used.

Right now `exchangeCdKey` is a private extension on `SpeedListFragment`, so only its own file can call it. `RedeemCodeClickListener` lives elsewhere and launches `fragment.redeemCode(code)` in the view lifecycle scope instead. I'll widen `exchangeCdKey` to internal so the listener can launch it directly. The listener hands over no dialog, button or other views, so it passes null for those four parameters. That should be fine because the function already declares them nullable, but I still need to check that every use inside it tolerates null.

Inside the `when` over `SpeedLoadResult`, the `Updated` branch no longer fits the result type. I'll replace it with `Loading -> Unit`, which probably means the sealed type now has a `Loading` case instead of `Updated`. The `Failed` and `Idle` branches keep their toasts. A Robolectric test should drive the real dialog. A blank code ("   ") should toast 请输入兑换码, and a non-empty code should toast 兑换码无效或已被使用.